The all-filters sheet has two adapters, one for groups and one for sectors, that are near-identical copies. They share the letter headers, the one-at-a-time selection and the Hindi/English naming. Any fix to one has to be repeated by hand in the other. Sectors should behave exactly as groups do, from one shared implementation.

Right now GroupAdapter and SectorAdapter each have their own copy of the same logic. Each one sets the view type from the header flag, inflates item_filter_header or item_filter_choice, and picks the Hindi or English name from the stored language. On a tap it clears every item's selected flag and sets the tapped item's flag to the opposite of what it was, so a second tap on the chosen item clears it. SectorItem repeats GroupItem's id, name, hindiName, header and selected fields. I'll make SectorItem extend GroupItem and keep only description and uri, then make SectorAdapter a thin subclass of GroupAdapter.

The wrinkle is generics. An ArrayList<SectorItem> isn't an ArrayList<GroupItem>, so GroupAdapter's field and constructor need ArrayList<? extends GroupItem>. Reading and mutating elements still works through that wildcard. I still need to check that GroupAdapter's bind and click code only reads elements and never adds to the list. I considered a generic GroupAdapter<T> and went with the wildcard because it leaves existing callers untouched. SectorItem's constructor now assigns fields inherited from GroupItem. That only works if GroupItem has a no-arg constructor and those fields aren't final, so that needs a look. A test should check that a tap on a sector selects only that sector, a second tap clears it, and header rows stay unclickable.